The profile-editing presenters have no tests of their own. Nothing checks that changing company and position, or school and education, actually delivers the server's answer to the attached view. Nothing checks what happens when an age submission is answered after the user has left the screen and the view is detached. That late answer must be quietly dropped, not thrown as an exception on a background thread. These presenter-to-view paths are exercised for other screens, and the profile ones should be pinned down the same way.

Today the profile tests drive whole activities and then read the stored profile: nickname, education and so on. They never look at the presenter layer directly. PersonCenterPersenter has toChangeCompanyAndPosition and toChangeSchoolAndEducation, and AgePersenter has toSubmitAge. Each one calls the server and reports back through its view's onSuccess with a request id. If a call fires with the wrong id or object, or never reaches the view, the activity-level tests would probably not notice. The age presenter is also a risk: the answer arrives asynchronously, and if it touches the view after detachView, it probably fails on a null view off the main thread.

I want to test the presenters without an activity. I'll attach a recording view built as a proxy over the MVP interface, PersonPersenterMvpInterf or AgeMvpInterf, so no hand-written fake has to track interface changes. Then I wait for onSuccess with a given id, check that the code is the success code, and take the object back. For company and position, id 56 should carry a GszwObj whose position is "店长". For school and education, id 55 should carry an XxxlObj whose school is "浙江大学". Both calls go through one presenter and one recorder, so the recorder list must tolerate writes from any thread, which is why it is a CopyOnWriteArrayList.

For the detach case, I submit the age and detach right away, then assert that nothing escapes as an uncaught exception on any thread. This relies on a helper that collects uncaught throwables around a block, and I still need to check whether that helper already exists. If the presenter currently dereferences a detached view, this test should expose it, and the guard belongs in the presenter's response path.